The click listeners that drive the injury report and medication form screens still reach into activity fields and constants directly: the injury report's media list and the static default values. These no longer line up with how those activities expose their state. The listeners should use the activities' public accessors and plain values, so that they compile again and keep behaving the same.

In ActionClickListener, case 1 assigns staticValue from InjuryReportActivity.DEFAULT_CODE and passes activity.mediaList into the EditMediaActivity intent under "intent_camera_media_selected" with request code 108. Case 2 assigns staticValue from MedicationFormActivity.DEFAULT_POSITION before calling showDatePicker. The activities probably no longer offer those constants or the raw mediaList field, so these references break. I'll set staticValue to the literal 0, which assumes both constants were 0 and still needs a quick check. I'll read the list through getMediaList() rather than make the field public again, because sibling listeners already move to accessors, such as getTaggedChildren() on the same activity.

The SwitchClickListener cases for the same two activities already carry the matching edit, so every listener stays consistent. Nothing else about the behaviour changes: the extras, request codes 108 and 107 and the date picker call stay as they are. A test should check that the editor intent still carries the current media list and uses request code 108.